The enum for a transponder command's select action is called Writer. Its accessors are called setWriter/getWriter on some commands and setResponseKind/getResponseKind on others. Neither name says what the value is. Callers should see one consistent name that reads as a select action, so the "-qw" parameter is easy to find and understand.

Today the select action lives in an enum named Writer, with DEFAULT carrying an empty code and WRITE carrying "wr". Its own Javadoc already calls it the select action of a transponder command. The interfaces use two different names for it: BufferOptions exposes setWriter/getWriter, and Tagged exposes setResponseKind/getResponseKind. So in TSLCommandHelper the inventory record calls setResponseKind(Writer.DEFAULT) while the session calls setWriter(Writer.WRITE), which hides that both set the same "-qw" value. I'll rename the enum to SelectAction and give both interfaces the single pair setSelectAction/getSelectAction. I'm not keeping an alias or deprecated accessors, because that would keep the two names alive.

This is a pure rename. The enum codes, parse's case-insensitive fallback to DEFAULT, and Buffer2's rule of skipping "-qw" when the code is empty all stay as they are. Every implementer and caller must follow: IvRecord, TransponderSession, Buffer2, and both TSL helpers. Any other implementers need a look too. A test should check that "-qwwr" parses to WRITE and appends back unchanged, and that DEFAULT produces no "-qw" at all.